When a transfer carries a user-supplied cross rate, the first conversion rate is always computed by dividing the AMD rate by that cross rate. For one conversion variant that is correct, but for the others the value comes out wrong. Those other variants need the appropriate calculation so the rate sent in the transfer JSON is correct.

When mutableRate is non-null, the code stores the cross rate (spaces stripped) under "ConvertationCrossRate". It then writes CONVERTATION_RATE_1 as amdRate divided by the parsed mutableRate, rounded to 6 places. That division only fits when convVarianr is 1. In the other variant the cross rate is quoted the other way round, so the AMD-side rate has to be amdRate multiplied by it. I am making the operation depend on convVarianr. I am keeping the existing rounding and the string conversion. The else branch, which uses crossRate and the receiver currency's sale rate, stays as it is. Rather than add a separate branch, I will put the switch inside the existing expression, because nothing else differs between the variants.

One edge case is what values convVarianr can take. I treat anything other than 1 as the multiply case, so I still need to check that no third variant exists. Also, the rate is parsed from the raw mutableRate without removing spaces, which is the same as before. A test should cover variant 1 (division) and another variant (multiplication) with known inputs and check the rounded 6-decimal string.